The video screen fetches the signed-in Google account through an unclear helper, `e.o`, imported from Glide, which is an image library. The same call appears on the document, web and PDF screens and in the sign-in tests. I want every one of these places to read the last signed-in account through Google Sign-In itself, so the code is easier to read and keep up.

YTActivity currently calls `e.o(this)` from `com.bumptech.glide.e` to get a `GoogleSignInAccount`. A Glide class is the wrong place to be asking for sign-in state, and the name tells a reader nothing. `GoogleSignIn.getLastSignedInAccount(this)` returns the same nullable account with a self-explanatory name, so I'll swap the import and the call. The handling after it stays as it is. A null account keeps the "starter" name, and the email is still cut at '@'. An email with no '@' still throws, because substring gets -1, and this change doesn't touch that.

DWSActivity and pdfView use the same helper, so they need the same swap. In SignInTest, the reset that clears `e.account` and the assertions that call `e.o` should move to `GoogleSignIn.account` and `GoogleSignIn.getLastSignedInAccount`. The tests should confirm that the account stored on a successful sign-in is the one returned, and that null comes back when there is no account. Other callers of `e` probably exist and still need a look.